AwsMasterAuthenticator and its sibling authenticators no longer compile against the newer OkHttp, because they read the failed request through the old accessor style. They need to build again and keep refreshing tokens and retrying exactly as they do now.

AwsMasterAuthenticator's authenticate first checks that the rejected request carried "Bearer ${token.element}" in its Authorization header and returns null otherwise. It then fetches a new access token. If it gets one, it rebuilds the original request with the new Authorization and userId headers; if not, it returns null. Every read of the request goes through response.request(). The newer OkHttp probably exposes the request as a Kotlin property and flags the method-call form as an error for Kotlin callers, so this file stops compiling. Suppressing the error or wrapping the call would only hide the mismatch, so I'll switch each use to the response.request property.

Nothing else in the logic changes. AwsApiAuthenticator, AwsAccountingAuthenticator, AwsMineralAuthenticator and TrackingAuthenticator need the same switch. RetrofitService also needs its AppApplication.appContext adjustments. Tests should pin three cases:
- a request whose Authorization header differs from the current token gives null;
- a successful refresh gives a request with the new bearer token and the userId header;
- a refresh that yields no token gives null.